On the revolving-all select screen, the Next and simulation buttons navigate through their own direction helpers on SelectFragmentDirections. Those helpers are being dropped from that class. Both buttons need to keep working: Next opens the confirm flow, and simulation opens the payment schedule of the bill's amount.

Right now ObtaRoFragment wires its two buttons straight to navigation. The primary button navigates with SelectFragmentDirections.actionRevoSelectCompleteBottomSheetDialog(), and the secondary button uses actionCalvaNix(). SelectFragmentDirections is being cut down to only the cancel dialog action, so both calls would stop compiling. The behaviour for these taps already lives in RevoSelectClickLambda, which takes the fragment and an index. The directions class's doc now points at it. So the fragment should call RevoSelectClickLambda(this@ObtaRoFragment, 0) for the primary button and index 1 for the secondary button, passing the clicked view. I'd rather not keep the old actions alive or add new direction helpers, because that would leave two paths for the same navigation. I still need to check that indices 0 and 1 in the lambda map to Next and simulation.

A Robolectric test should open the select screen and tap secondary_button_8, then wait until CalvaNixFragment's list has rows. The single-click guard only lets a tap through 500 ms after the clock starts, so the test must advance the main looper before performing the click. The existing confirm test can share the same setup.